Rotating the device while the location-selection dialog, or one of the app's other dialogs and bottom sheets, is open crashes the app. The dialogs should survive a rotation without crashing. A dialog that cannot carry its callbacks over should simply close.

DialogSelectLocation takes its location string and a callback lambda through its constructor. After a rotation, the fragment manager re-creates the fragment through a no-argument constructor. Because callback has no default value, that constructor probably does not exist, and instantiation fails. The lambda cannot be put into a Bundle. Moving it into arguments or a ViewModel would mean reworking every caller. So the simpler course is to give callback a default of an empty lambda. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(), so a restored copy with no callback closes instead of acting on the user's choice. The rest of onCreateDialog still runs, including the requireActivity() cast to BaseActivity.

The restored fragments depend on BaseActivity having its handlers and fm set before fragments are restored. So BaseActivity.onCreate has to set those up before calling super.onCreate. ActivityMain's transition listener also needs to run its end logic by hand when the activity is recreated, because no enter transition plays then. The other dialogs and bottom sheets get the same defaults and the same dismiss. A test should rotate with each dialog open, check that nothing crashes, check that the dialog is gone, and check that no callback fires.